The Room database implementation classes across several modules (advanced workouts, club feed, deals, dynamic promo, and others) no longer build with the Room and androidx.sqlite versions the project now uses. They call SQL execution and FTS trigger cleanup through the `SQLite` and `DBUtil` holders, which Kotlin code apparently cannot reach. These classes should compile again and keep working exactly as before. Table creation, table drops, the identity-hash row and pre-migration cleanup must stay the same, so that existing installs still open, validate and migrate.

The open delegate in this class builds the schema in `createAllTables`. It runs a fixed sequence of CREATE TABLE statements for the sync info, exercise, training plan, history and Health Connect tables, then creates `room_master_table` and writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops the eight entity tables and leaves the master table alone. `onPreMigrate` clears leftover FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The cause is how those helpers are reached. In the libraries, `execSQL` is probably a top-level extension on `SQLiteConnection`, and `dropFtsSyncTriggers` a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` look like file-level names meant for Java callers. From Kotlin they probably do not resolve as objects, which explains the failure across every module with the same pattern: the club feed, deals and dynamic promo databases break in the same way. The fix is to call the functions the Kotlin way. Each statement becomes `connection.execSQL(sql)` with `androidx.sqlite.execSQL` imported, and the cleanup becomes `dropFtsSyncTriggers(connection)` with `androidx.room.util.dropFtsSyncTriggers` imported. The `SQLite` and `DBUtil` imports go away because nothing uses them. `SQLiteConnection`, `TableInfo` and the Room delegate imports stay.

I also considered two other fixes. One is a small local object named `SQLite` that forwards to the extension, which would keep the call sites untouched. It would shadow a library name, and every module would need its own copy or a shared dependency just to hold it. The other is pinning the libraries back to a version where these classes compiled, which only delays the problem. Calling the library functions directly is the smallest change and matches how the libraries expect Kotlin code to use them.

The main risk is changing behaviour while rewriting the calls, so the SQL text has to stay character for character the same. The comments in this class explain why. Column names such as `workType` in `training_plans_sync_info` and `workerType` in `advanced_workouts_sync_info` are checked exactly. `createdAt` is INTEGER in `workout_exercises` but TEXT elsewhere. `calories` and `distance` are nullable in `workouts_health_connect`. The mapping table's composite key order has to match the positions used in validation. The hash `27baa618a316b6407d9b9101fd0e9b68` must still equal the first hash given to `RoomOpenDelegate`, and the row key stays 42. The statement order, including the master table last, stays unchanged. `onPreMigrate` keeps doing the same trigger cleanup, even though none of these tables use FTS, because older schemas might have left triggers behind.

Other classes need the same rewrite. The club feed, deals and dynamic promo implementations follow the identical pattern, and there are probably more database classes in other modules. I should search the whole project for `SQLite.execSQL(` and `DBUtil.` so none are missed. `TableInfo.read` and the validation code in `onValidateSchema` probably do not need to change, but I still need to check them for any other Java-facing holder names.

For testing, the first check is that every module compiles. After that, a test per database should open a fresh instance, which runs `createAllTables`, and confirm that schema validation passes and that `room_master_table` holds exactly one row with key 42 and the expected hash. A second test should run `dropAllTables` followed by `createAllTables` and confirm that the master row is still a single row. A migration test from the previous version should confirm that `onPreMigrate` runs without error and the migrated schema validates.